URL and text checks across the app go through a project-local string-matching helper called StringMatching, even though the Kotlin standard library already provides the same contains, startsWith and long-parsing operations. Having two ways to do one thing invites drift. These call sites should use the standard library, with matching behaviour unchanged.

In UrlUtils, the Facebook branch of the page-kind check uses StringMatching.contains for the "/videos/" test. The other tests in that expression go through x44.G, whose meaning is unclear. The same helper shows up in AvatarFetcher, UpdateClient and LinkPreviews for contains, startsWith and parseLongOrNull. Kotlin's StringsKt already has contains and startsWith with an ignoreCase flag, plus toLongOrNull, so I'll switch every call to those. I'll pass the same boolean arguments through, so the case-insensitive checks in UpdateClient stay case-insensitive. Each touched file needs an import of kotlin.text.StringsKt.

I'm leaving the x44 calls alone, since their semantics are unclear and out of scope. The risk I need to check is whether StringMatching behaves differently on null input or on edge cases like an empty prefix; LinkPreviews calls startsWith with "". A test should pin down that a Facebook path containing "/videos/" still gives PageKind.VIDEO. It should also check that other Facebook paths matching none of the video tests give PageKind.POST.